The run() switch in ActionTask still carries branches for kinds 7 and 25, which nothing in the build constructs. One fetches bytes from an AsyncPipeline. The other asks StorageInfoFetcher for storage info and logs any failure. These dead branches make the dispatcher harder to read and keep unused dependencies tied to a live class. The live dispatcher should keep only the kinds that are actually built, with the unused ones set aside but not lost.

In ActionTask.run(), kind selects a branch, and most branches cast payload to one type and call a method on it. Case 7 casts payload to AsyncPipeline and calls fetchBytes(). Case 25 casts it to ConstantsBase and passes it to StorageInfoFetcher.fetch. That call sits in a try that drops any exception, unless Log.isLoggable("StorageInfoHandler", 3) is true, in which case it logs a debug message. I find no construction of ActionTask, in the build or in the group, that passes 7 or 25. So these branches can never run, yet they keep AsyncPipeline and StorageInfoFetcher referenced from live code. Earlier passes have already moved kinds 1, 19 and a long list of others into ActionTaskCases.

I follow that same pattern and don't delete the code outright. Both case bodies go verbatim into a run() in ActionTaskCases, with the debug-logging comments kept. A one-line note at the top of the switch records why they left, matching the existing notes. The remaining cases stay as they are, including the one that wraps the ExecutionException cause in a RuntimeException and rethrows it. Any payload with kind 7 or 25 now reaches default and does nothing, which is fine only if no caller ever builds one. I still need to check the ActionTask constructors, and any factory that takes a kind, for those values. A test should show that the kinds still in the switch dispatch exactly as before. It should also show that kind 7 or 25 leaves a no-op run() without throwing.